On the wheel size settings screen, tapping the perimeter entry starts calibration instead of letting the user type a value. Changes to the wheel ratio are also not checked or handled. Tapping the calibrate entry should start calibration, and both perimeter and ratio edits should be handled so the stored wheel size stays right.

Right now setListeners in WheelSizeFragment puts both the click listener and the change listener on the perimeter preference. So the fragment's onPreferenceClick fires when the user opens the perimeter entry to edit it. A separate calibrate entry, keyed by settings_sensor_calibrate, probably exists for that click, but nothing listens to it. The wheel ratio preference has no change listener at all, so a value typed there never passes through the fragment's onPreferenceChange.

I'll move the click listener to the calibrate preference and give the ratio preference the same change listener the perimeter already has. That way editing either value runs the same handling. I still need to check that onPreferenceClick and onPreferenceChange tell the keys apart, so the ratio change probably needs its own branch. A test should tap the calibrate entry and expect calibration to start. It should also enter a ratio and a perimeter and check that each is accepted and stored. Since saveSensorCalibration now uses perimeter = round(wheelFactor * π), the test can check that pair as well.